Several animation and view classes are hard to read: listener callbacks take a parameter called arg0, and locals and fields have vague names such as params1, tc and top1. There are also redundant casts and unused locals. I want clearer names and the clutter gone, so these classes are easier to maintain, while the sliding text animation, pulse animation and touch effects behave exactly as before.

In DevilTextSlidingAnimation, onAnimationStart first sets over from textWidth against the view width. It then builds new FrameLayout.LayoutParams whose width is the larger of textView.getWidth() and textWidth plus 100, keeping the old height and using LEFT with CENTER_VERTICAL gravity. The old left and right margins are copied from a local named params1. I plan to rename that local to oldParams and rename every arg0 to animation. I will also drop the (int) cast around textWidth + 100. That is only valid if textWidth is already an int, which I believe it is, but I need to check its declaration. In WildCardFrameLayout, tc is a public field, so renaming it to touchEffect touches its class comment, dispatchDraw, setEffect, drawable-state handling and onTouchEvent. Any outside callers of tc still need a look.

Other cleanups in the same pass: top1 and bottom1 in the layout pass become childTop and childBottom, and WildCardImageView.dispatchDraw loses its unused w and h. The (String) cast in toString also goes. With that cast gone, a tag that is not a String is printed through its own toString instead of failing the cast. Tests should confirm the sliding view still gets the widened width, the same margins and the same gravity. They should also confirm that pressing still starts the touch effect.